The project detail screen lists only a project's fridges. Its tab strip is hidden, so there is no way to see the project's cold storages from there. We want a second tab, titled "smart cold storage", that shows the project's cold storage list next to the existing device tab. The tab strip needs to be visible so users can switch between the two tabs.

Right now ProjectDetailActivity builds one title from R.string.tab_device_1 and one page, ProjectFridgeListFragment.getInstance(projectBean.getId()). It then hides the XTabLayout with setVisibility(View.GONE). The strip is still linked to the NoScrollViewPager, but with one page and no visible strip the user never sees a choice. Because the pager can't be swiped, the tab strip is the only way to move between pages. So once a second page exists, the strip has to be shown.

I'll add a cold storage list fragment built the same way as the fridge one, from the project id, and add its title using R.string.smart_cold_storage. I'll keep fragments and fragmentTitles in step, since the adapter holds those same list objects and reads titles and pages from them by index. I'll drop the GONE call and update the comment so it doesn't describe a hidden strip. I still need to check that the layout gives the tab strip a sensible height once it's visible. A test should open the detail, check that the adapter has two pages with these titles in this order, and check that selecting the second tab shows the cold storage list for that project's id.